The theme's color palette uses an inconsistent mix of names for the same roles: secondaryText, mutedText, bodyText, tfHelper, primaryText, titleTextColor, accent. This makes it hard to know which token to use. The palette should settle on one consistent, role-based set of names, and every screen should use it.

In this file, the code icon tint, the code text and the context text in CodeSection and ContextSection all read AppTheme.colors.secondaryText. The palette is being renamed to consistent role names, so secondaryText becomes textSecondary. The same rename happens elsewhere: primaryText and titleTextColor become textPrimary, accent becomes secondary, and containerColor becomes surface. Several other secondary tokens also fold into textSecondary: mutedText, bodyText, tfHelper and bodyTextColor. I only swap the token here. Styles, overflow, maxLines and layout stay exactly as they are, including the two-line ellipsis on the code text.

Keeping the old names as aliases would be easier, but it would leave two vocabularies side by side, and that is the confusion I want to remove. So every call site moves over. Some components use DravonoTheme rather than AppTheme, and those need the same rename. I should compile the whole project so any stale reference fails to build. A screenshot test should confirm the code and context sections look the same as before.